The generated binding classes, starting with SortHeaderViewBinding, still take the binding component as the unclear `l2.BindingComponent` and inflate through `l2.BindingInflater`. Elsewhere the bindings are moving to the standard `androidx.databinding.DataBindingComponent` and the `binding.BindingInflater` helper. This class needs to match them so every binding takes one component type, and the sort header keeps binding its views to the same slots it does now.

Today both SortHeaderViewBinding constructors take an `l2.BindingComponent`. The public one calls `l2.BindingInflater.mapBindings` with 16 slots and `viewIdMap`, then hands the array to the private constructor. That constructor casts slots 6, 7, 3, 1, 8, 2, 11, 12, 4, 13, 14 and 5 into the superclass. Sibling bindings such as ButtonItemBinding, ShimmerSkeletonBinding, VodListBindingImpl and ImageItemImplBinding are getting the same swap: `DataBindingComponent` from androidx and `BindingInflater` from the `binding` package. FrameOnlyBinding, SelectableItemBinding and ThumbnailItemBinding are getting it too, spelled with full names. Leaving this file on `l2` would split the constructor signatures across two component types.

I only need to change the two imports and the two parameter types. The slot count, the `IncludedLayouts` null cast and the slot order passed to super stay exactly as they are. The comment warns that neighbouring slots share types, so a reordered index would still compile. I'm not touching any of that. What still needs checking is whether SortHeaderBaseBinding's constructor accepts `DataBindingComponent`, and whether `binding.BindingInflater.mapBindings` has the same signature and its own `IncludedLayouts` type. Every caller of this constructor also has to stop passing an `l2` component. A test should inflate the sort header and assert that each superclass field holds the view with the expected id.